The code that saves the notification block list is cluttered. In the methods that add a blocked package, remove one, and rebuild the list, the write back to preferences goes through throwaway local variables with unclear names such as preferenceStore1, str and str2. The aim is a clearer save step that is easier to read and maintain, with the same stored value and behaviour.

In three places the class persists the package list the same way. It copies the prefs field into a local Preferences variable and the prefsName field into a local String. It joins the list with listSeparator through TextUtils.join into another local, then calls putString on the copy. The locals add nothing: they are assigned once, used once, and their names say nothing. I'll fold each into a single call, prefs.putString(prefsName, TextUtils.join(listSeparator, list)), in the add, remove and rebuild paths. The rebuild path joins blockedPackages and the other two join originList.

The stored value and the order of operations do not change. The join still happens after the list is modified, and the write still happens before the ContentResolver notification in the add and remove paths. So nothing else in the class or its callers needs to change. I could pull the three copies into a shared helper, but the one-line form is already short and clear, so a helper isn't worth it here. A test should check that adding a package stores the joined string containing it. It should check that removing an existing package stores the list without it, and that removing a missing package writes nothing. When the list is rebuilt, the app's own package name should end up in the stored value.